Padding parameters in this code use unclear local types, `a79` in `Pager` and `ScreenModifier` in `showContentScreen`. These should be typed as Compose's `PaddingValues`, so callers can pass standard Compose padding directly and the code reads and type-checks consistently across files.

Right now `Pager` takes `contentPadding` as `a79` and `showContentScreen` takes `screen` as `ScreenModifier`. Both are padding-style values. Other files pass the same values under those same local names, for example `TitleSubtitleRow`'s `icon`, `StyledPanel`, `ContentRow` and `noticeBanner`. As long as the names differ from Compose's own type, values can't move cleanly between this code and Compose layout APIs. I want to retype these parameters as `PaddingValues` here and at the matching spots in the sibling files.

I'm doing it as one coordinated retype rather than adding a conversion wrapper, because a wrapper would keep two names for one concept. In this file the import for `PaddingValues` still needs a look, since it isn't clear one is already in scope. The file also needs the file-level opt-in to `InternalComposeApi`. The sibling Kotlin files need the same opt-in, probably because they call internal Compose runtime APIs. Callers that build these values, such as the eight-on-all-sides default in `TitleSubtitleRow`, have to produce `PaddingValues`. A compile of all touched files is the main check. A test should confirm that the default padding for `TitleSubtitleRow` stays 8 on every side and that `noticeBanner`'s default stays 16 on three sides and 4 on the last.